The news weather notification still reads and writes its push bookkeeping through getter and setter calls on the settings holder. That holder is being moved to Kotlin property access, and the news item's body text can now be null. In that state the notifier no longer builds cleanly, and a null body would not be handled. The notifier should work with the settings in their property form and treat a missing body like an empty one. Its push behaviour must not change: the minimum interval, the daily cap, the hourly news refresh and the loading of fuller content.

The notifier keeps several values in ConfigMngKt. Before pushing, it reads the last push time and compares the elapsed time against an interval. That interval comes from a cached string or, if the string is empty, from the remote tips value. Any parse failure leaves it at 60 minutes. If the last push was on an earlier day, the notifier resets today's push count to zero. It then stops if the count is not below 3. Separately, it reads the last news-index fetch time and uses cached news within the hour. Outside that window it stores the new fetch time before calling NewsModule.getNewsIndexFromNet. After an image loads on the IO thread, it stores the push time, increments the daily count, marks the push as shown and then posts on Main. Every one of these reads and writes goes through get/set method names.

The settings holder is moving to properties, so those method calls are the wrong form. I'm switching each one to property syntax: notificationNewsPushLastTimes, firebaseTipIntervalsNews, notificationNewsTodayPushTimes and notificationNewsUpdateLastTimes. I could add getter/setter shims on the holder or annotate it so the old call shape keeps compiling. That would leave two ways to reach the same value and hide which form is meant to be used. Property access is the natural Kotlin form, so the call sites should follow it.

The other fix is in the step that decides whether to fetch more content. It currently calls isEmpty() on news.newsContent. With the body possibly null, that check has to become isNullOrEmpty(). A null body then takes the same path as an empty one: NewsModule.getNewsMoreContent is called. If that returns a model, its image loads; if it returns null, the original item is loaded as it is. I want to check that nothing downstream, in loadNewsImage or showNotification, dereferences newsContent without a null check. It probably needs a look once the model's type change is settled.

Ordering matters and must stay exactly as it is. The daily reset must still run before the count is read, so the cap of 3 applies only to pushes made on the same day as the last one. The fetch time must still be written before the request starts, so a failed request still suppresses refetching for the hour. The increment stays a read followed by a write of the same property. Changing the syntax doesn't make it any more or less atomic than the current getter-plus-setter pair. The default of 60 minutes on any parse failure also doesn't change, because the try/catch around toInt() still wraps the remote read.

Other call sites of the same accessors probably need the same conversion, and those should be found by searching the project. The remaining changes around this are the imports and checker renames elsewhere, which don't touch this notifier's logic.

Tests should pin down the following:
- A body that is null and one that is empty both trigger getNewsMoreContent.
- When that call returns null, the original item still goes to image loading.
- A push on a new day resets the count to zero before the cap check, and a fourth push on the same day is refused.
- The count increases by exactly one per posted notification.
- The update time is stored before the network call.
- An unparsable interval string yields 60 minutes.